The frame-time and option parsing in Platform carries leftover noise: multiplications by one and extra parentheses around simple expressions. This makes readers wonder whether a scaling factor was intended. Clean these expressions up so the code states its intent plainly, without changing behaviour.

Today `frameTime` defaults to 16666666 times 1. When the incoming array has at least 6 entries, it is set to 1 times `arrays[3]`. Values below 1000000 fall back to 16666666 times 1l. `dtrOpt` is assigned from a doubly parenthesised comparison of `arrays[6]` with 1. None of the multipliers or parentheses do anything. They only suggest a unit conversion that doesn't exist, which is confusing right next to comments that already say the value is in nanoseconds. I'll drop them and keep the literals, the 1 ms floor and the length guards exactly as they are.

One detail needs care. In the fallback, `16666666*1l` is a long expression, while plain `16666666` is an int. I'll keep the `l` suffix so the assignment stays a long literal, although either would widen correctly into the long field. A test should pin down three things: the default is 16666666, a value under 1000000 falls back to 16666666, and `dtrOpt` is true only when `arrays[6]` equals 1.